The expenses/income selector shade misbehaves in two ways. When the layout is not at its parent's origin, the selector panel is positioned in the wrong place, because the code mixes the view's position in its parent with its own local coordinates. Also, the dim overlay stays invisible while it fades in and only appears once the fade ends. The panel should sit exactly above the view's top edge, and the overlay should be visible for the whole fade.

In onLayout I call selectorPanel.layout(left, top - panelMeasureHeight, right, top). But left, top, right and bottom are this view's bounds in its parent's coordinates, while a child's layout takes coordinates relative to this view. So any nonzero top or left pushes the panel off by that amount, and the slide that is supposed to bring it down to the top edge lands wrong. The fix is local coordinates: 0, -panelMeasureHeight, right - left, 0. That keeps the panel's bottom on this view's top edge whatever the offset. FamilySelectorShadeLayout has the same bug in onLayout for featureBottomBar and funcSort, so I fix it there in the same way. A test should lay the view out at a nonzero top and left, then check that the panel's bounds are negative and local.

For the overlays, overlayView and secondOverlayView only get setVisibility(VISIBLE) inside onAnimationEnd. While the alpha animation runs the view is still hidden, so nobody sees the fade. I make each overlay visible right after its fade is started. I keep the end-of-animation call as a harmless guarantee and reword its comment to match.